The serializer for WhatIfAccount does not line up with the kotlinx.serialization encoder and generated-serializer contracts. Several encoder calls pass their arguments in the wrong order or omit the element index. It reads the checkpoints serializer from a field name on WhatIfAccount that does not match the one actually exposed. It also lacks the type-parameter serializers member that every generated serializer is expected to provide. As a result the what-if account model cannot be reliably encoded or decoded. I want this serializer to conform to the library contracts, the same way the other forecast serializers are being brought into line.

Today the serialize method writes id with encodeIntElement(0, id, descriptor). That puts the index first and the descriptor last, but the encoder method takes the descriptor, then the index, then the value. Each optional field is guarded by shouldEncodeElementDefault(descriptor), with no index. That can't tell the format which element it is deciding about, yet the library asks per element: a format or an element-level annotation can choose differently for name, checkpoints, low and belowZero. Both forms need fixing to descriptor-first calls, and every guard needs its own index: 1 for name, 2 for checkpoints, 3 for low, 4 for belowZero.

The checkpoints serializer is looked up as WhatIfAccount.serializers[2] in three places: the encoder, childSerializers and the deserialize method, which reads the whole array once before its loop. The static array on WhatIfAccount is probably exposed as $childSerializers, and I should confirm that before relying on it. The sibling serializers are not consistent here: AccountForecast is referenced via serializers and CombinedForecast via childSerializers. So I will match WhatIfAccount's actual field rather than copy a neighbour. All three sites must point at the same array. The comment in childSerializers already depends on that, because the list serializer used to write checkpoints has to be the one used to read them.

GeneratedSerializer also requires a type-parameter serializers member. WhatIfAccount has no type parameters, so returning an empty KSerializer array is correct. The other serializers being fixed alongside take the same approach, which keeps them uniform.

I am deliberately not changing the default comparisons. name is compared against "" and checkpoints against EmptyList.INSTANCE. low and belowZero are compared against freshly built WhatIfLow and WhatIfBelowZero instances, so omission depends on their equals, and each check allocates one object. The guard order also stays as it is: shouldEncodeElementDefault is evaluated first, so when it returns true the value comparison short-circuits. id at index 0 remains unconditionally written. The comments that refer to composite.x are unclear about which call they mean. They do not affect behaviour, so I will leave them.

For edge cases, an empty checkpoints list of any List implementation equals EmptyList under list equality, so it is skipped by default. A WhatIfLow that equals its default is skipped too, and it must decode back to that same default. The decoder side has to treat indices 1 through 4 as optional for this to round-trip. I should glance at its seen-bit handling to be sure it agrees with which fields the encoder may omit, though I don't plan to change it.

Tests should round-trip a WhatIfAccount whose fields all hold defaults, and another whose fields all differ, with defaults encoding both off and on. With defaults off, the output should contain only id. With defaults on, all five elements should appear. A test should also check that the output contains only the fields whose value differs from its default, which would catch a wrong index on any guard. Finally, the element order in childSerializers should be asserted to match the descriptor, and the type-parameter serializers should be empty.